Other screens now open the recharge shop by passing an integer "interfaceType" extra: 0 for flowers, 1 for basket, 2 for others. The shop still reads the old string "tab" extra, so these callers always land on the flowers tab. The shop should honour "interfaceType". A missing or unknown value should keep the flowers tab. "Others" should apply only while that tab is visible. The shop also has to build against the reworked order-creation API and the renamed value on its amount items. Otherwise users arriving from those entry points see the wrong page.

Right now `initTabFromIntent` reads a string extra named "tab". It maps "flower" to 0 and "basket" to 1. It maps "others" to 2 only when `txtOther` is visible, and anything else leaves `tabIndex` alone. The callers have moved to an integer "interfaceType" with 0 for flowers, 1 for basket and 2 for others. The shop never looks at that key, so every entry opens on flowers.

I'll read `getIntExtra("interfaceType", 0)`. A value of 1 sets `tabIndex` to 1. A value of 2 sets it to 2, but only if `txtOther` is visible. Every other value, including 0, leaves `tabIndex` untouched. That is why I'm dropping the explicit flower branch: the documented behaviour is that a missing or unknown value keeps tab 0. This depends on `tabIndex` already being 0 when the method runs, and I should confirm that in its declaration and any earlier assignment. I'll also update the doc comment so it names the three values.

I won't keep "tab" as a fallback alongside the new key. Supporting two keys with different types invites conflicts over which one wins. Instead, any caller still sending the string extra needs to be found and moved over. Such a caller would otherwise silently land on flowers, because `getIntExtra` probably returns the default when the key is absent or holds a string.

Edge cases:
- Negative values and anything above 2 stay on flowers.
- A request for "others" while that tab is hidden stays on flowers rather than pointing at an invisible tab.
- The visibility check is only meaningful if `txtOther`'s visibility is settled before this method runs. I should verify the call order, since a default visibility at that point would give the wrong answer.

Two other changes are needed just to compile against the reworked classes. `OrderCreator` now exposes `setOrderCallback` instead of `setCallback`, so `createOrder2` has to chain the new name. It still passes the same arguments and pay channel "4", and the callback still calls `startYiBaoPay` on success. Also, the item type behind `flowerItems` and `othersItems` now carries its value as `count` rather than `amount`. Every place that fills `selectedAmounts[0]` or `selectedAmounts[2]`, or passes a price to `updatePayPrice`, has to read `count`. That covers:
- the default when `welfareList` is empty
- the "others" default from the first item
- the welfare metric branch
- the others selection handler
- the first-load path in the flower listener

The meaning is unchanged; only the field name differs. I'll grep for any remaining `.amount` reads on those items.

A test should build the activity's intent with "interfaceType" set to 1 and expect the basket tab. It should check that 2 selects others only when that tab is visible and otherwise stays on 0. It should check that an absent extra, an explicit 0, and an out-of-range value all stay on 0. Separately, a test should confirm that the default selection after loading puts the first flower item's `count` into `selectedAmounts[0]` and the first others item's `count` into `selectedAmounts[2]`. Another should check that choosing an others item updates the price from that item's `count`. Finally, `createOrder2` should be checked to still reach `startYiBaoPay` when an order number comes back through the renamed callback.